The codec base class names its per-call state holder `Context2`. The suffix explains nothing, and every encode and decode signature repeats it. Elsewhere, the preferences helper encodes and decodes stored strings through `b_2.a` and `b_2.b`, whose meaning is unclear. I want the state holder to carry a plain, descriptive name. I also want the preferences code to call the codec through readable `Base64.encodeBase64` and `Base64.decodeBase64` methods. Encoding and decoding behaviour must stay exactly the same, so values that are already stored still read back correctly.

Today `BaseNCodec` keeps a nested static final class `Context2`. It holds the working buffer, `pos`, `readPos`, `modulus` and the other fields that let the codec stay thread-safe. That type appears throughout the class. It is the parameter of the private `available` helper, which returns `pos - readPos` only while a buffer exists and 0 otherwise. It is the parameter of the abstract `encode` and `decode`, of `readResults`, which copies buffered bytes and returns -1 once EOF is reached with nothing buffered, and of `ensureCapacity` and `allocate`. The convenience decode method builds a fresh one, decodes the input, then calls decode again with EOF (-1) so a partial block is flushed. The only issue is the name. The "2" suggests a second variant, but there is only one, so it reads as noise to anyone implementing a subclass.

I am renaming the class to `Context`, along with its constructor and its Javadoc, and updating every signature in the file. I considered keeping `Context2` and adding a `Context` subtype or wrapper. Java has no type alias, though, so that would leave two names for one concept, and the abstract methods would still expose the old name. A straight rename is the only clean option. The class is package-private, so the ripple probably stays inside the codec package.

Because `encode` and `decode` are abstract, every concrete codec that overrides them has to switch its parameter type too. Otherwise those overrides will no longer match and the build will fail. I still need to look for any file in or near this class that imports a different `Context`, such as an Android one. The nested class would shadow that import inside this file, and any file that needs both would have to qualify one of them. The preferences helper is changing alongside this. It moves from `b_2.a`/`b_2.b` to `Base64.encodeBase64`/`Base64.decodeBase64`, still using `getBytes()` and the platform default charset in both directions. That is fine as long as the new calls produce the same encoding, because stored values must still decode.

No logic changes, so tests should confirm the behaviour stays put. A round trip through the preferences helper should return the original string, including an empty string. Decoding an empty array should return the input unchanged. Input whose last block is partial must still come back complete after the EOF pass. `readResults` should return -1 after EOF once the buffer is drained, and `available` should report 0 when no buffer is held.